The phone number check on registration accepts a comma as the second character, so input like "1," followed by nine digits passes. Also, leaving the register screen while the verification-code countdown is running lets the countdown keep firing for a dead screen. Both should be fixed.

In isMobileNO, the pattern's second-digit class is written as [3,4,5,8,7]. Inside a character class the commas are literal characters, not separators. So besides 3, 4, 5, 7 and 8 it also accepts ",". A string of eleven characters, "1", a comma, then nine digits, matches, which contradicts the comment. The fix is to list the digits with no separators as [34587]. The first-digit anchor and the nine trailing digits stay as they are. A test should check that "15912345678" matches, that "12912345678" and "1591234567" fail, and that a comma in the second position now fails.

The activity holds a TimeCount in the field time, probably a CountDownTimer subclass that updates the code button. Nothing stops it when the activity goes away, so its ticks and finish can touch views of a destroyed activity and keep it alive. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that time is always assigned before onDestroy can run.